The ASM response handler no longer builds against its collaborators. The response wrapper, the request-side bookkeeping and the registration response class have had their member names changed elsewhere, so every place where this handler hands raw ASM output to a response object, compares its received count with the number of requests sent, clears the request counters, or adds a registration assertion now refers to names that no longer exist. The handler must compile again and keep working exactly as before for info, get-registrations, register, authenticate and deregister results, because it is the point where ASM output turns into the final UAF message.

Today this handler follows one pattern for each kind of ASM result. It wraps the raw string in an ASMResponse, reads the status code, logs and bails out on a non-zero status, and otherwise collects auth tokens. Just before collecting them it increments a per-operation receive counter (authRecvCount, regRecvCount, deregRecvCount) and compares it with the count kept by ASMRequester. Only when they match does it build the final AuthenticationResponse or RegistrationResponse, clear the requester state, clear its own state and send the result through UAFClient with -1. All of that logic is sound. The trouble is that the names it uses on its collaborators have moved.

ASMResponse now takes the raw data through setPayload rather than setResponseData. ASMRequester exposes getAuthSendCount, getRegSendCount and getDeRegSendCount instead of the getExpected…Count accessors, and resetAllCounts instead of reset. RegistrationResponse takes assertions through addAssertion instead of add. ASMManager already calls ASMRequester.resetAllCounts, so the requester side is settled, and this file is the one still pointing at the old names.

I am keeping this a pure rename. It is tempting to rework the counting, for example to derive the expected count from the request, or to fold the auth and reg completion paths into one helper, since they look nearly the same. Doing that here would mix a behaviour change into what has to be a mechanical fix, and the equality checks against the send counts are what make the final message wait for every ASM. So each comparison keeps its current form. Only the accessor name changes, including the one inside the log line in the deregister else branch. The status checks stay as they are too, and so does the final send with -1.

There are a few edge cases to keep in mind even though the logic stays put. In the dereg path, the requester counters are not reset after the final result, while auth and reg both call the reset. That asymmetry is in the current code and a rename should not quietly change it. The get-info path indexes ASMManager.getASMList() with asmType minus 134217728, and the key-id path splits keyId into asmID and appIndex. Both only need the payload setter renamed. In every path, the ASMResponse still has to have its payload set before getStatusCode is read, or the status would be meaningless.

UAFProcessor now calls handleGetInfoResult, handleGetRegistrationResult, handleRegisterResult, handleAuthenticateResult and handleDeregisterResult on this class. Whether the handler methods here already carry those names still needs a look. If they do not, they have to be renamed in this file as well, or the build breaks from the other side. I should also search for any remaining callers of setResponseData, getExpected…Count, ASMRequester.reset and RegistrationResponse.add across the project.

A test should check completion timing. With the requester reporting two auth sends, the first successful response must produce no result, and the second must send exactly one AuthenticationResponse that carries the auth request header and the final challenge, and then leave both counters cleared. The same goes for registration, plus a check that every collected assertion ends up in the RegistrationResponse. A non-zero status from the wrapped payload should still take the error path.